The view-model factories, such as the one that builds WalletViewModel, are typed against an interface with the unclear name b.a.c_2. They should be typed as Dagger's standard Factory, so they read plainly and can be used wherever Dagger expects one.

Right now AssetViewModelFactory implements b.a.c_2<WalletViewModel>. It holds four providers, which its doc comment says are resolved anew on each build. Its static create shortcut also returns b.a.c_2<WalletViewModel>. Nothing about the name b.a.c_2 says what contract it is, and code that expects Dagger's Factory cannot take these objects without an adapter. I could wrap or bridge each factory, but that adds a layer for no gain. I point the implements clause, the create return type and the javadoc at dagger.internal.Factory and leave the constructor and get() alone.

This only works if it is consistent. ActivityEmptyViewModelFactory, DashboardActivityViewModelFactory, WalletViewModelFactory, FundsScreenViewModelFactory, PortfolioViewModelFactory, DashboardSavingsViewModelFactory and ConfigFactory.getInstance all move the same way. Any caller that stores a result in a b.a.c_2 variable still needs a look, and so does whether anything still uses b.a.c_2 at all. A test should check that create returns a Factory<WalletViewModel>, that each get() yields a fresh instance, and that the providers are queried on every call.